When a row in an Excel sheet has a cell that was never created in the file, the parser gets no cell for it. The Required validation should flag that absent cell the same way it flags an empty string. Right now such rows can slip through without being reported as errors.

In the column loop of ExcelParser, I call row.getCell(columnIdx) and pass the result straight to fieldDef.validate. POI returns null for a cell that has no physical entry in the row, so the validator receives null rather than a blank cell. An empty-string cell is caught as Required, but a truly missing cell probably isn't. Depending on how each validator treats null, it may be skipped or may fail. I want validators to always see a real cell. The neatest fix is to ask POI for Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. That hands back a blank cell, so missing and empty cells take the same path. I prefer this to adding null checks in every validator.

In the test I add a sixth row, "P3", with a null name and qty "2". It should still be parsed, giving four results. It should also add a third error: Required, at row 6, column 1.